The works flow tests copy the same steps for answering the screen's album choice in several places: tap "相册选择" in the dialog, take the pending activity request and feed back a picked image with RESULT_OK. The no-path picture helper repeats them too. The wanted outcome is one shared way to drive the gallery answer, so the tests stay short and a change to that flow touches one place.

Today WorksFlowTest repeats the album choice inline in two tests on MyWorkShowPhotoActivity. Each copy taps "相册选择", reads shadowOf(screen).nextStartedActivityForResult, writes jpeg() bytes to gallery.jpg in filesDir and calls receiveResult with an Intent whose data is Uri.fromFile of that file. The base class WorksTest has the same tap-and-receive steps inside pickPictureWithoutPath. The only real difference is where the Uri comes from: a plain file Uri in one case, a FileProvider7 content Uri with no DATA column in the other.

I split the helpers along that seam. One base-class helper in WorksTest takes the screen and a Uri and does the tap, request and result. A second helper builds the file-backed gallery picture and returns its Uri. I don't fold file creation into the picker, because pickPictureWithoutPath needs to pass a provider Uri, so the Uri has to stay a parameter. WorksTest then needs the Uri import. WorksFlowTest no longer uses Intent and can drop that import. It still needs Activity and Uri for other code in the file, so it keeps those imports.

Behaviour must not change. The waits after the pick stay as they are: the dialog closing in the first test, the "上传图片至OSS失败" toast and a disabled commit in the second, and the "获取本地图片失败" toast and hidden dialog in the no-path case. Those tests should pass unchanged in what they assert.